The content-equality methods use odd parameter names: Message.contentEquals takes o_, and the static AbsSynchronizable.contentEquals helper takes i1 and i2. These names read poorly and don't match the usual conventions. They should be renamed to plain, readable names, with no change to behaviour.

Message.contentEquals(Object o_) casts its argument to Message after an instanceof check. It then compares fields such as chatSenderId, sendTime and creationTime. The trailing underscore on o_ does nothing that I can tell, and it is unclear why it was chosen. The static contentEquals(T i1, T i2) in AbsSynchronizable uses i1 and i2, which also read oddly. I'm renaming them to o, and to a and b. Nothing else in the logic changes. The null guard and the cast stay exactly as they are.

This is a rename of parameter names only, so callers and overriding signatures are not affected. The existing comments still hold: the static helper returns false when either side is null, even when both are, and the instanceof check in Message already rejects null. The redundant o != null test stays, because this task is about naming, not cleanup. Other subclasses that override contentEquals probably deserve the same look for consistency. No new test is needed beyond the existing content-equality tests still passing.